List adapters in this module register their item renderers through a project-local registry wrapper (AdapterRegistry with RenderSlot entries). Other places in the codebase talk to the adapter-delegates library directly. The wanted outcome is for every adapter setup, including the flexbox list built in DispatchAction, to register its delegates the same way through the library's delegate manager. That way there is one registration path to maintain.

In DispatchAction, the action that builds the RecyclerView gives it a FlexboxLayoutManager and creates a ListAdapterImpl. It then casts the adapter's registry field to AdapterRegistry and registers a single RenderSlot. That slot is built from a ViewHolderFactory4, a SpanSizeLookup, a ViewHolderFactory5 and ItemPredicate.ALWAYS_TRUE, so it serves every item. The same pattern repeats across the module, in EventMapperFunction, DependencyFactory7, ActionBinder2, ItemBinder3 and ProviderFactory7. Sometimes it is called as register and sometimes as add, on fields named registry, delegates or adapters. Not every site uses the same wrapper entry type either: ProviderFactory7 already registers an ItemPipeline.

I want one path for all of them. The field is cast to AdapterDelegatesManager from adapterdelegates4, each entry is an ItemPipeline, and addDelegate registers it. In DispatchAction I keep the registry field and the local name, so only the cast type, the import, the call and the entry type change. Keeping one pipeline matters, because with ALWAYS_TRUE a second delegate would never be reached. The ItemPipeline constructor needs to accept the same four arguments that RenderSlot took here, and that still needs checking. A test should show that the flexbox list has exactly one delegate, that it binds every item, and that it still sets up spans through the same SpanSizeLookup.